On the area converter, and the other unit screens, tapping the arrow beside the from or to unit opens the unit list. Picking a unit there does not convert the entered value. Choosing a unit through either arrow should update the result straight away, as choosing through the spinner itself does.

The arrow click handlers check that a value has been entered. If so, they call performClick on fromUnitSpinner or toUnitSpinner to open its list. The spinner only converts on selection once its touch listener has run and installed the item-selected listener. Opening the list programmatically never delivers a touch, so a unit picked after using the arrow changes the spinner without converting. I could rewire the selection listener separately. Instead, I'll have each arrow pass the spinner a synthetic ACTION_CANCEL touch just before performClick. That reuses the existing install path and keeps conversion on one route, not two. I'm applying the same fix in the area activity and its sibling activities.

The area test should first set both spinners to Square Meter and enter 1, so later picks are real selection changes. It then picks Hectare through the from arrow and expects "10000 (Square Meter)". After that it picks Acre through the to arrow and expects "2.471054 (Acre)". The existing show-all and repeated-save checks follow unchanged. The test name changes to say it converts from the arrows.